The live player's progress-polling handler no longer compiles. The player interface now exposes its prepared state as a function instead of a property, so the handler's `isPrepared` checks fail. The live player view should build again while keeping its polling behaviour exactly as it is.

The handler in LivePlayerView reaches the player through a weak reference. It reads `playerView.isPrepared` as a property before queueing a tick or before tearing down. Before the player is prepared it returns early: nothing is queued, no messages are removed, and the reference is not cleared. Other code around this view is moving the same way. LiveControllerView now calls `isPrepared()` and `isPlaying()` on the player, and its ad roots have become Kotlin properties. So IPlayer probably declares `isPrepared` as a function now, and the property-style reads in this file break the build.

The fix is to call `isPrepared()` in both places. Nothing else should change: the early return, the `removeMessages(0)` that keeps only one polling loop queued, and the handling of the pending hide message all stay as they are. Other IPlayer implementations and callers probably need the same change, and that still needs a look. A test should confirm that, with an unprepared player, neither the start path nor the stop path touches the message queue.